When one applet opens another (navigateToMiniProgram, goToMiniProgram, QR code) and the target belongs to a store other than the host's first configured one, it still loads from that first store, so it fails or the wrong applet opens. Applets should open from the store their launch info names, and the runtime's cross-applet navigation needs to be able to start them.

Today `startApplet` in `AppletApiManager` is private. After the licence-refusal early return, it replaces `info.finStoreConfig` with the first entry of `FinAppClient.finAppConfig?.finStoreConfigs`, whatever store the info already names. That was harmless while the host only opened applets from its main store. The new `navigateToAppWithApiServer` handler in `AppAidlService` builds a `FinAppInfo` for a specific apiServer and needs to go through this same entry point. Without a change, its choice is silently overwritten.

I make `startApplet` callable from outside the class. I also pick the host's store whose `apiServer` equals the one already on `info.finStoreConfig`, falling back to the first store when none matches. I look up the host's entry instead of keeping the info's config as it is because the host's configured store is probably the complete one. An info built from just an appId or from JSON may carry little more than the server, so I think it is better to take the host's entry. The fallback keeps the old behaviour for infos with an unknown or default server. With no stores configured, the info is left untouched. The refusal path stays the same.

Tests should cover these cases:
- With two stores and an info naming the second, the second is used.
- An unknown server gets the first store.
- A null store list leaves the info's config unchanged.
- A refusal still shows the toast and opens nothing.